When the user switches tabs quickly, the top bar sometimes shows the background image of a column they have already left. A slow image load finishes late and overwrites the current column's bar. Also, pending handler work is not cleared when the activity is destroyed. The top bar should always match the selected column.

In setTabBarUI, a column with no bar image gets the top_bg color right away. A column with a bar image starts a Glide load, and onResourceReady sets the result as the topBar background without checking anything. If the user picks column A (slow image) and then column B, A's image can arrive after B's bar is set and overwrite it. It can even replace B's plain color. I will record the current column on topBar with setTag before either path runs. The callback then applies the drawable only if the tag is still the same column, compared by identity. I prefer this to cancelling the earlier Glide request because it is simpler and needs no stored target. Identity comparison is fine as long as the same ColumnModel instance is passed again on reselection; that probably needs a check.

Separately, onDestroy calls mHandler.removeCallbacksAndMessages(this). That only removes messages whose token is the activity, so ordinary posted runnables survive past destroy. Passing null clears everything. A test should select a column with an image, then one without, finish the first load late, and assert that the bar keeps the second column's background.